When the cut-off rewrites conf/cutoff.xml from the database, a key such as sms-user also hits similarly named keys like sms-user-id, which then get overwritten. Lines that do not close the tag on the same line can break the rewrite. Only the exact configured key should be updated, and unrelated entries should stay intact.

Two places in OtherUtil match keys by substring. Both can pick the wrong entry. When config keys are checked against the database keys, tConfigKey.contains(tEbankCoreConfigKey) accepts any path that merely contains the name. So "sms-user" also matches the key for sms-user-id and pushes the wrong value into it. The XML line scan does the same with strLine.contains(tKey). After that it takes the substring between ">" and "</". That fails or grabs garbage when the closing tag sits on a later line, as with the multi-line sms-sender element. I anchor the key match to the last path segment by requiring the key to end with "/" + name. In the XML scan I require an opening "<name " and a "</" on the same line. This is narrower than parsing the XML properly and fits the existing line-by-line writer.

Multi-line elements are skipped rather than rewritten. That is acceptable for now but worth noting. I assume the WRITE_FILE attribute always follows the tag name after a space, so a bare "<sms-user>" would not match. The daemon also has an inverted end-time check, and I fix that too. The test should confirm that sms-user-id keeps 7 and that the multi-line sms-sender ending "BJB</sms-sender>" is left alone. It should also confirm that sms-user is rewritten, and rewritten again for a later cut-off.